The lock screen, the incoming-call screen and the background services can start without the welcome page ever running. When they do, shared helpers such as the phone locator, toast helper and image loader are never set up. Those screens need them initialised however the app is launched.

Today the welcome page's handler, at the start of handleMessage, calls PhoneLocator.init, ToastUtils.setAppContext and ImageLoader.getInstance().init with the activity's application context. The application class already sets up UserManager and PhoneUtils in its own startup. But LockScreenActivity, the phone call screen and the services that start them (LockScreenService with its ScreenReceiver, and PollingService restarting it) can come up in a process where the welcome page never ran. Anything they use from those three helpers would probably then meet an uninitialised singleton.

So I'll move the three calls into UscreenApplication's startup, right after PhoneUtils.setAppContext, and drop them from WelcomeHandler. Keeping them in both places would init ImageLoader twice in one process. As far as I know, universal-image-loader only warns on a repeat init, so a second call is wasted work rather than a crash. A test should start the lock screen or call screen cold, with no welcome page first, and check that the toast helper and image loading work.